The personal chat screen no longer works with the red envelope detail popup's current API, so showing an envelope's details fails to build. The popup should still show the contact's remark name as sender, and opening it should still trigger the grab request.

When envelope details arrive, the fragment builds a RedEnvelopeDetailPop, but only if none is showing. It assigns a customSenderName property from CustomUserInfoHelper.getUserRemarkName using the contact id. It then registers a RedEnvelopeListener through setRedEnvelopeListener, whose onOpen launches mViewModel.redEnvelopeGrab with the order id. The popup class probably no longer has that property or that setter. It now seems to take the sender name through setCustomSenderName and the listener through setListener. I should check the popup class before editing, since the fix depends on those names being there.

Since only the fragment needs to change, I update the two call sites and leave the popup alone. Adding compatibility aliases in the popup would keep two names for one thing. The remark-name lookup, the early return when redEnvelopePop is non-null, and the onOpen body all stay as they are. A check should confirm that the sender name still reaches the popup, and that tapping open still calls redEnvelopeGrab once with data.info.orderId.